The Robolectric cart and order tests press buttons with a bare performClick. That call fires even when the view is hidden, detached, disabled or on a page that is not on screen. A test can then pass on a flow a real user could not finish. Taps should only succeed on views a user could actually see and touch, and fail loudly otherwise.

Right now the address test, and the trade, order-detail, rating, cart-tab and bank-type tests, call performClick directly. The shared CartPath helpers do the same. performClick only runs the listener, and it ignores visibility entirely. In the address flow, the form's save action leads to a confirmation AlertDialog, and the test grabs that dialog straight after onOptionsItemSelected. I want one shared tap helper in the app's core package, VisibleTexts.tap, which checks that the view is really showing before it clicks. I'll route every test tap through it. I prefer one helper over an isShown assertion copied at each call site, because the rule then lives in one place. I'll also confirm the helper refuses disabled views, not just hidden ones.

Stricter taps expose places where the tests leaned on the old leniency. In the address test I'll idle 100 ms after the menu action, so the confirm dialog is probably shown before its positive button is tapped. In the bank-type test I'll move the pager to page 0 before tapping a debit row. The pager page-walking helper in CartPath that picks children by hasOnClickListeners also needs rework. The tests should now prove real reachability: each tap lands on a visible view, and the same store and result assertions still hold.